This app has two helpers that load a picture from a content uri at full size, and they don't work the same way. The general-purpose one should give exactly the same result as the bitmap-utilities one, so a picture looks and fails the same wherever it is picked.

Right now getBitmapFromUri opens the content resolver's input stream and hands it straight to BitmapFactory.decodeStream. It only catches FileNotFoundException, and it never closes the stream. The bitmapUtils package already has its own COM_TELMEBEX_NAMEONBIRTHDAYCAKE_UtilMini with a getBitmapFromUri. That makes two decode paths that can drift apart. I could copy whatever that helper does into this class, but that just keeps two copies. Instead I'll construct the bitmapUtils helper with the same context and delegate to it. Then the Javadoc can say plainly that it behaves like that helper.

The delegate's method probably declares IOException, so I widen the catch to IOException. That still covers a missing file, since FileNotFoundException is a subclass. I keep the existing contract of printing the trace and returning null. With delegation, the direct BitmapFactory and FileNotFoundException imports are no longer needed. I still need to check whether the delegate closes its stream and handles rotation or sampling, because callers will now get that behavior. A test should show that an unopenable uri still returns null rather than throwing. It should also show that a valid uri returns a bitmap with the same dimensions as the bitmapUtils helper returns.